The service implementation code is full of bare numbers: error codes like 2000 and 1131 passed to or compared against MessagingException, and default sizes and intervals hard-coded inline. Readers can't tell what these mean, and the same value is repeated across classes. The magic numbers should be replaced with named, shared definitions so intent is clear and values stay consistent.

In ServiceRegistry the store map is created with a literal initial capacity of 10. A null service is rejected with MessagingException code 2000. When starting a consumer listener, any error whose code is not 1131 is rethrown and 1131 is treated as the destination already being in use. The same 2000 and 1131 codes show up in ServiceImpl and RTContext. ProducerFacade repeats its fallback values 180000, 60000 and 0.9, once in the field initializers and again as property defaults. Nothing ties these together, so a typo or drift in one place would pass silently. I will name each number once and use the name everywhere. Error codes go on MessagingException, as S_INVALID_SERVICE_DETAILS and S_DESTINATION_IN_USE, next to the type that carries them. Configuration defaults go in a MOMDefaults class, for example DEFAULT_MAP_CAPACITY.

This is a pure refactor, so every constant must keep its old value exactly. The 1131 check in ServiceRegistry uses != and the one in RTContext uses ==, and both must stay that way. The direction bit tests in ServiceImpl will use MOMConstants.SEND and RECEIVE, which must equal 1 and 2. Tests should assert the constant values and confirm that a null service still produces error code 2000.